The edit button on each goal category card shows only a pencil icon and carries no accessible label. Screen reader users hear nothing useful when they focus it. Give the button a spoken label meaning "edit goal" ("编辑目标") so TalkBack announces what it does.

In GoalCategoryCard, an IconButton sets expanded.value to true, and its Icon draws Icons.Default.Edit with contentDescription set to null. That means accessibility services get no label for the control. The fix that sits closest is to put a string in the Icon's contentDescription. I am instead attaching a semantics modifier to the Icon that sets contentDescription to "编辑目标" and leaving the parameter as null. The file already uses stringResource, so this label probably belongs in string resources eventually. I am hard-coding it for now, and that choice should be revisited.

This needs the semantics and contentDescription imports from androidx.compose.ui.semantics. It is probably worth checking other icon-only buttons in the file for the same gap. A Compose UI test should find a node with content description "编辑目标" on the card, click it, and confirm the expanded menu appears.